On the welcome screen's guide, the last page shows login and welcome buttons based on whether the user is logged in at the moment the guide is built. The login check against the server is asynchronous, so if its reply arrives after the guide is built, the last page keeps showing the "log in" choices even though the user is now logged in. The last page should switch to the "enter now" button once a successful login reply comes in, whenever it arrives.

Right now the activity fires queryFromServer after initAnimation. The reply goes through requestFinish into getUserDate, which fills in the screen name, the avatar URL and the tokens and calls setLoginStatus(true). Separately, the guide setup inflates guide_page_last, hands it to controler.init, and then reads isLoginStatus() once to decide which buttons appear. If the reply lands after that read, nothing updates the page, so a logged-in user still sees btn_wellCome_Login and btn_wellCome instead of btn_nowIn.

The simplest fix that keeps the current flow is to hold on to the inflated last page in a field, guideViewLast, and, at the point in getUserDate where login status becomes true, switch the buttons on it directly: hide the two login/welcome buttons and show btn_nowIn. I prefer this to delaying guide construction until the reply arrives, because that would stall the guide on a slow or failed request. Re-reading the flag through the controller would also need a refresh hook that I'd rather not add. The null check covers the case where the reply comes before the guide is built. There the existing isLoginStatus() check at build time already picks the right buttons. The visibility values should match what the build-time branch sets for the logged-in case, which I still need to check.

The response handler probably runs on the main thread, but I should confirm that before touching views from it. The comment above queryFromServer needs updating to describe the new behaviour. A test should cover both orders: a reply before the guide is built and a reply after it, each ending with only btn_nowIn visible. It should also check that a failed reply leaves the login buttons in place.